The project has several near-duplicate density helper classes, DensityUtil2 and DensityUtil3 among them. Call sites pick between them at random, and sometimes one file uses both. This makes dp-to-pixel conversion hard to follow and easy to get subtly inconsistent. We want every caller to go through the one consolidated DensityUtil, including SecurityShareManagerActivity's role-list spacing, with no visible layout change.

In SecurityShareManagerActivity, the horizontal shortcut role RecyclerView gets a SpacesItemDecoration whose spacing comes from DensityUtil3.dpToPx(this, 10f). Nothing here is broken on its own. The point is that the codebase is being consolidated onto a single DensityUtil, and this activity is one of the callers still tied to DensityUtil3. Camera screens and VerticalDatePickerView are being moved the same way, and some of them import both DensityUtil2 and DensityUtil3. The import and the call should both switch to DensityUtil.dpToPx with the same arguments.

I keep the method name dpToPx rather than changing the spelling, because other callers use dpToPx, dipToPx and dip2px on DensityUtil. That probably means the unified class keeps all three, and I don't want to touch call semantics while doing a rename. The one edge case is rounding. If DensityUtil rounds differently from DensityUtil3, the 10 dp gap could be off by a pixel. That needs a look in DensityUtil before the old classes are deleted. A quick check should pin down that 10 dp still converts to the same pixel value at a density like 3, and that the role list spacing looks unchanged.